In the main activity, the in-app update flow uses the bare number 100 as its request code in three places: the immediate update request, the flexible update request, and the check in onActivityResult. A change to one copy could quietly break update result handling. Give this request code a single named definition that all three places share.

Right now the request code 100 appears three times: in startUpdateFlowForResult for AppUpdateType.IMMEDIATE, again for AppUpdateType.FLEXIBLE, and in the comparison inside onActivityResult. Nothing ties them together. If someone edits one copy, the toasts for RESULT_OK and RESULT_CANCELED stop firing and nothing flags it. A bare 100 also says nothing about what it is for.

I'll refer to a REQUEST_UPDATE constant at all three sites. Both update types can keep sharing one code, because onActivityResult treats their results the same way. Keeping the value 100 means no behaviour changes. The constant probably belongs in the activity's companion object, and I need to make sure it doesn't clash with other request codes this activity already handles. Since this is a pure rename of a literal, a compile plus a manual update flow that shows the result toast should be enough.